The AR Aging report gives each customer an average number of days between invoice and payment, and no test covers that figure. The existing test helpers always pay an invoice on the day it is issued. A test built on them would expect an average of zero, and a broken or missing calculation could produce the same zero. I want a test in which a customer pays an invoice a known number of days after it was issued, and which checks that the aging shows exactly that average. Collectors and credit staff rely on this number.

Today `paidInvoice()` builds a reviewed sales order, ships it, invoices it and sets up a receivable payment run. It then calls `receive`, which stamps the run with `setTransactionDate(new Date())` before `receivePaymentFromPaymentRunExecuter`. Every paid invoice these helpers make is therefore paid on its invoice day. For the average-days figure that is a poor fixture, because zero is also what an unset or miscalculated value would probably look like. The test needs a payment dated a known number of days after the invoice.

Moving the payment date is simpler than back-dating the invoice. The invoice date probably comes from the server's own flow through shipping and invoicing, while the payment run's transaction date is a field the helper already sets. I'll let `receive` and `paidInvoice` accept a payment date. The existing no-date forms will delegate with `new Date()`, so every current caller and the prepay path behave exactly as before. This avoids touching the other tests that use these helpers.

A future-dated transaction is probably refused unless the accounting settings allow it. So the test first reads the settings with `getAccountingSettings`, sets `setGlNdaysOk(3)`, and saves them through `updateAccoutingSettings`, which is the name the service actually exposes. That setting stays changed for later tests in the same run. I think that is harmless because it only widens what is accepted, but it deserves a look.

The year end is an edge case. Three days after a date late in December falls in the next year, and the test's comment assumes the fiscal year of today, which looks like the calendar year for this company. I'll cap the offset at the smaller of 3 and the days left in the year, using `getActualMaximum(DAY_OF_YEAR)` minus the current day of the year. On the last day of the year this gives zero and the test weakens to the old case, but it still holds, and that is better than failing on a date-range rejection.

The aging report probably lists only customers that still have something open. After the paid invoice, the test therefore gives the same customer a second, unpaid invoice with `invoiceWithTwoLines(customer)`. It then calls `findAgingARs` with that customer as the only id, an empty second array, both flags false, today as the date, and paging 0 and 10. The parameter types have to match the remote signature exactly.

What the test should pin down is that the first row's `getAvgDaysToPay()` equals the number of days the payment was moved forward. With a single paid invoice, the average is just that invoice's gap, so any off-by-one or zero-default in the calculation shows up directly.